The direct-help command should respond with a randomly chosen help line in the user's locale. Right now it reads a single string resource and sets the completion statement in a way that doesn't reliably replace the affirmative response. Users should hear a varied direct-help prompt every time.

Today DirectHelpCommand posts ClientReadyEvent and then calls set() on the intent's completion statement. It passes LocaleUtil.getRandomStringForLocale the resource R.string.slang_lib_platform__direct_help. A "random" pick needs a set of candidates, so the lookup should probably point at the string array R.array.slang_lib_platform__direct_help. I still need to check that this array resource exists for each supported locale and that getRandomStringForLocale takes an array id.

The other question is how the text is written into the completion statement. Plain set() is ambiguous about which response slot it fills. Calling overrideAffirmative makes it clear that this line replaces the affirmative (success) reply, which fits returning Outcome.Status.SUCCESS. The ordering stays as it is: ready is signalled first, then the statement is set. A test should run the handler under a given locale and check two things: the affirmative completion text is one of that locale's array entries, and the result is SUCCESS.